The loyalty filter bottom sheet misbehaves in three ways. Typing non-numeric text, or a number too large for an int, into the minimum or maximum point field crashes the dialog instead of being treated as an empty field. Reopening the dialog with a saved point range does not put the saved minimum and maximum back into the point fields, so the rewards refresh from whatever the fields already hold. And a saved validity period never re-highlights its 10, 15 or 30 day button, because the days are counted the wrong way. Saved filters should come back exactly as the user left them.

Right now `parsePoint` strips commas and calls `toInt`, so any leftover non-digit text or an out-of-range value throws `NumberFormatException`. An unusable value should behave like a blank field, so I'll use `toIntOrNull` and fall back to `DEFAULT_INT`. That is the same result the empty branch already gives. "1,500" still parses as 1500. When the stored filter is restored, the `maxPoint` branch calls `applyFilterOption("point", ...)`. That option ignores its number and reads the edit texts, but nothing has written `minPoint` and `maxPoint` into `edtPointMin` and `edtPointMax` first. I'll set both fields just before that call. If `minPoint` is null, `setText` probably just leaves the field empty, but I should confirm that.

The validity restore subtracts the end date from the current time. For an end date in the future, which is the normal case, that gives a negative value. The code then treats a result of zero or less as "clear the validity filter", so no button ever lights up. I need to reverse the subtraction so it runs from today to the end date. I'll measure from the start of today, which I get by formatting now with the same "yyyy-MM-dd" formatter and parsing it back, so the time of day doesn't shift the count. Truncating the raw milliseconds would fail when a daylight-saving change makes a day 23 hours long, so I'll divide by one day in milliseconds and round. Then I add one, because `endedAt` counts today as day one. An end date 9 days ahead therefore yields 10.

Tests should check that `parsePoint` returns `DEFAULT_INT` for "abc" and for a value beyond Int range, and 1500 for "1,500". A restored range should show up in both edit texts. End dates 9, 14 and 29 days ahead should select the 10, 15 and 30 buttons, including across a DST boundary. A past end date should still clear the validity filter. I'll also check how the code elsewhere writes `endedAt`, to confirm the plus-one matches it.